The shared share and web-container code in the common module has been renamed, and the settings screen has not caught up, so it no longer builds. The settings screen needs to work against the new names. "Share app" must still open the share chooser and record that a share finished. Deleting the account must still pass the server's response through unchanged. The debug entry for testing X5 must still open its page. Other screens that share content have already moved over, and settings is one of the callers still left.

Right now SettingsFragment imports ShareSelector. For "share app" it builds an anonymous subclass whose shareWith override calls super and then sets shareCompleted, and after that it calls showShareDialog. The account-deletion request hands the web service an anonymous callback whose parse method returns the SSODeleteUserResponse as it is. The X5 test item opens its page through GlobalH5ContainerActivity.startWithUrl. In the common module these names are now ShareManager, dispatchShare, showChooser, transformResponse and start. NewsAndPromotionsDetailsActivity and the feedback fragments already use the new names, so this fragment is one of the remaining callers that breaks.

I could ask for deprecated aliases in the library so that settings stays as it is. But the other callers have already been moved, and two sets of names would only spread the confusion. So I am renaming the uses here to match. The behaviour stays the same: the anonymous subclass still calls super before setting shareCompleted, the callback still returns its input, and the X5 call still passes the activity, GlobalH5ContainerFragment.class and the same URL. I am leaving the local variable name shareSelector alone, as the other callers did. Renaming it would add noise for no gain. I probably need to confirm that start takes the same three arguments with the same meaning as startWithUrl did.

The risky part is the overrides. If dispatchShare were misspelled and lacked @Override, it would compile as a new, unused method, and shareCompleted would never be set. If the callback method were misspelled, it would no longer implement the abstract method. Both overrides keep @Override, so the compiler catches any slip. A test should check that picking a target in the settings share chooser sets shareCompleted after the super call runs. It should also check that the delete-user response comes back unchanged, and that the X5 item opens the container with that URL.